The ad-config request code depends on cache and string helpers whose names say little or are misleading. Some are called things like "is enabled", "load" or "persist" without saying what they touch, and counter fields reuse generic names such as pageCount and enabled. Position-config caching is also split across two helpers. This makes the request-building logic hard to read and easy to misuse. We want the helpers and fields named after what they really hold and do, while the ad-config requests sent to the server stay exactly the same.

When the request builder runs, it wraps the position id, session id and network type through ProtoStringEncoder before putting them into the AdConfigRequest. If PositionCacheUtil.isCached says the position has an entry, it sets a previous strategy id. Otherwise it falls back to the per-position cache keys. It sets firstSessionId from PositionCacheUtil.getFirstSessionId. None of these names makes it clear what the check or the stored value stands for.

I'm moving the string wrapping onto the renamed helper and switching the cache calls to names that say what they look up: a per-position label check and a session-id getter. This rename work reaches several files. The background cache-loading and saving calls become explicit read/save methods. PositionConfigManager's position-config cache calls now go through PositionCacheUtil rather than AdConfigManager. The show-count holders' fields are renamed to creationTime, adPositionCounts, todayTypeCounts and so on. I'm renaming in place instead of adding wrappers that keep the old names, so each caller reads consistently and there is no second path.

The main risk is that the meaning changes quietly. In the new setup, onConfigLoaded calls PositionCacheUtil.addSizeLabel for the position where it used to call AdConfigManager.clearPending. The check in this request builder has to agree with that marker, or preStgId will be sent in the wrong cases. I still need to confirm that getSessionId returns the same first-session value that getFirstSessionId did. A test should pin down three things. First, preStgId is set only after a config has loaded for that position id. Second, the fallback branch runs for a position that has never loaded. Third, firstSessionId, position, sessionId and networkType are encoded the same way as before.